The race dashboard test for a logged-in runner opening it from the tracking tile only checks the service binding, the status line and that the splits request goes out. It never checks that the splits page shows the stored result. A regression in how the pages are fed from the split result would pass unnoticed. The test should also prove that the splits page shows the last timed split on top, with its time and label, and the earlier splits listed below it.

Today the test builds the activity and asserts that `activity.mService` is the bound service. It also checks that the tracking trigger text reads "Start" and that the backend received a request containing `results/splits?idParticipants=P101`. After that it stops. Nothing looks at what the pager pages render from that response, so the stored split result could be ignored entirely and the test would still pass.

I want to switch `trackingPager` to page 1 without smooth scrolling and find the page's fragment. ViewPager2 adapters tag their fragments "f" plus the position, so I look it up as "f1" in the support fragment manager. The page fills asynchronously: the fragment may not exist yet, and the content view may still be empty. So I poll in a bounded loop of up to 200 rounds. Each round calls `AppTestRunner.settle()`, sleeps briefly, re-fetches the fragment's view, and ends once `trackingSplitsTvContent0` has text. A single settle call would be fragile because the fragment's creation and the data binding may land in different looper turns.

The assertions need `View`, `ViewGroup`, `TextView`, `Fragment` and the app's `R`. They pin three things: `trackingSplitsTvContent0` reads "02:52:00", `trackingSplitsTvLabel0` reads "Finish", and `bottomLinearLayout` holds 3 children for the earlier splits. These values depend on the backend data for P101, which I need to confirm matches. If the loop times out, the page may be null and the first assertion fails with a null pointer rather than a clear message. That is acceptable for now. I also update the class comment to say the pages are fed by the stored split result.